When a user leaves the payment screen while paying for a charter-car order, the app never shows the payment result page for that order. Charter users should land on the payment result page, which reflects the order's actual status.

Today `PayWebListener.onBack` checks whether the owner is a `PayActivity`. If the order's `bizType` is `CAR_INTERCITY`, it opens the intercity order detail via `openQuickOrderDetail`. For every other business type it returns without doing anything here. The comment says those types go back to the order detail that launched the pay page, and that the payment result page only opens from `onPayResult`. So charter orders get no result screen when the user backs out. That is the gap to close: the charter outcome should be shown based on the order status, not only when a pay-result callback fires.

The smallest fix follows the existing pattern. I add a branch for `CAR_CHARTER` that calls `PayActivity.openPayFinishPage(o)`. The intercity branch and the fall-through for other types stay as they are, and I update the comment to match.

I still need to check that `openPayFinishPage` accepts the activity and reads the order status. If `onPayResult` also opens this page, a charter order could open it twice. A test should assert that backing out of a charter order opens the finish page, that intercity still opens its detail, and that other types do nothing here.